The Italian strings still use the old TextStyleBuilder method names for making a span tappable and for hooking it up to its text view. The span builder now uses renamed methods, so the Italian terms/privacy consent text and the service-agreement line must move to the new names. The links have to stay tappable and keep their colour and underline.

The Italian language class builds two styled strings with TextStyleBuilder. The consent text has "Condizioni d'uso" and "Informativa sulla privacy" as coloured, underlined spans that call the left and right callbacks. The agreement line colours "Contratto di Servizio Tailmate", binds the builder to the view and attaches a click that calls the click callback. All of this goes through setClick and bindView. The builder API is being renamed: setClick becomes clickable, and bindView becomes enableLinks, which says better what binding the view does. Getter-style names elsewhere are being shortened in the same way, for example getCsvDirPath becoming csvDirPath in the French strings. So this file has to follow the rename or it stops compiling.

I only swap the method names. The call order stays the same, so colour, underline and append ordering are unchanged. enableLinks(view) still comes before clickable, as bindView did. The other language classes probably need the same rename, and I still need to check that.